The playlist manager service works, but it is hard to read and maintain. Parameters and locals have names like s, n, s2, stringExtra, intExtra2, intent3 and b, so you have to trace each one back to its intent extra to know what it holds. Magic values appear where named framework constants exist. The builder's state enum has a name that does not describe what it holds. A leftover unused local sits in the cancel branch. I want the code to read clearly, with every broadcast, stored value, extra key and status result exactly as it is today.

Today the service handles LOAD, EXPAND, SAVE and CANCEL. loadPlaylist takes (s, n). It computes currentTimeMillis2 as now minus the loader timestamp and returns STALE when n is positive and that difference is negative or greater than n. onHandleIntent reads the file name into stringExtra and the max age into longExtra, with a default of 86400000. The expand path reads four resource ids into intExtra through intExtra4 and the save name into stringExtra2, and keeps the save decision in a boolean b. The three broadcasts are built in intent2, intent3 and intent4. The logic is correct, but nothing in these names tells a reader what any value means.

No behaviour is wrong here. The problem is naming. The fix is to give each value the name of what it carries: fileName, maxAge, age, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, loadedPlaylist, and loadedIntent, notLoadedIntent and expandedIntent. onStartCommand's n and n2 become flags and startId. The catch variables ex2 and ex3 become ex. That rename is legal because each catch clause has its own scope, including in savePlaylist, where the inner catch sits inside the outer try block.

I also want to replace the magic values. The literal 0 passed to getSharedPreferences and openFileOutput becomes MODE_PRIVATE. The comment that explains the 0 in openFileOutput then only needs to say that an existing file is overwritten. readStatus is static and uses Context.MODE_PRIVATE, though a static method can also use the inherited constant, as the instance methods do. The category string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same value. In the CANCEL branch, the unused boolean that stores the result of comparing the action string goes away. It had no side effect, and the comment there already explains why no work is needed.

I am deliberately keeping the control flow as it is. That includes the nested second null check on the loaded playlist and the ordering that gives cancellation precedence. Restructuring either one would mix a behavioural review into what should be a pure rename, and that makes both harder to check. Every extra key, action string, preference file name and the "STATUS" key must stay byte-for-byte the same. Receivers and stored preferences depend on them, so renaming the local that holds a value must never touch the key used to fetch it.

The one change outside this class is the enum inside Playlist.PlaylistBuilder. BuilderSource does not describe a builder's lifecycle state, so it becomes State, and the state field, cancel, isCancelled, addTracks and build are updated to match. In this class, only the onDestroy check for PENDING or RUNNING refers to it. Other parts of the project may refer to the old enum name, and I still need to search for those and update them, or they will fail to compile.

Because the intent is zero behavioural change, tests should pin down what already happens. A load with a max age of 86400000 and a file saved 25 hours earlier should still give STALE, and so should a timestamp in the future. A max age of 0, as createLoadIntent sets, should accept any age. A missing or empty file name should give ERROR_LOADING or ERROR_SAVING with the error broadcast. The loaded, not-loaded and expanded broadcasts should carry the same action, the default category and the same extras. The status should still round-trip through readStatus. Expanding should save only when the flag is set and the name is not empty.